The list screens, including the project list here, take their scroll-pause listener from an unclearly named package, `com.c.a.b.f`, rather than from Universal Image Loader. They should use the library's own listener. Image loading should still pause while lists scroll or fling, to keep scrolling smooth.

Right now `ProjectManageSmActivity` imports `PauseOnScrollListener` from `com.c.a.b.f` and builds it with only `ImageLoader.getInstance()`. The image loader classes already come from `com.nostra13.universalimageloader.core`, so I point the import at that library's `core.listener` package instead. The library's constructor asks whether to pause on scroll and whether to pause on fling, so the single-argument call probably won't compile against it. I'm not sure what the old one-argument form did, so I pass true for both. That pauses loading in both cases and matches the intent of the "滑动性能优化" comment.

The same swap is needed in every screen that uses this listener. `RefreshListView` wraps its own `RefreshScrollListener`, so there the custom listener goes after the two flags. A test should check that images stop loading during scroll and fling and resume when the list settles. It should also check that `RefreshListView` still forwards events, so `itemCount` and last-row detection keep working.